Callers such as the model loaders and the screens use file-helper names like extracting a resource if missing, deleting a file, checking external storage readiness, and resolving a file in a directory. FileUtils lacks those names, so those callers don't build. Make FileUtils answer to those names without changing behaviour.

FileUtils already has the operations these callers need: extractResIfNotExist, fileDelete, checkExternalStorageRW and buildFile. The model loaders and the screens call them under other names, probably extractResourceIfMissing, deleteFile, isExternalStorageReady, isExternalStorageEnabled and resolveFile. Renaming the existing methods would break whatever still uses the current names, and rewriting every caller spreads the change over many files. So I add thin static methods that only forward, with the same parameters, to the existing ones. Both storage names go to the same check, since the loaders seem to use both spellings for one idea.

The delegates hold no logic of their own, so edge cases such as forceReplace, a missing directory or an unmounted card behave exactly as the methods they forward to. Other files in this change go the same way with the crypto names, but the repository renames an existing method and the controller adds methods with logic of their own. Those need their own look. A test should check that each new method returns the same result as its target for the same arguments. For example, deleteFile and fileDelete should agree, and resolveFile and buildFile should give the same path.